ChatPrivateVM still uses raw integer resource IDs in several places: the dimension behind the snap offset, the male placeholder drawable used in two spots, and the empty-chat image for the non-robot AI persona. These numbers break whenever resource IDs are regenerated, and a reader cannot tell what they refer to. They should be replaced with the matching named R references, as other view models are getting, and behaviour must stay the same.

In ChatPrivateVM the init block computes an ObservableInt from the screen width minus getDimensionPixelOffset(2131165408), then halves it. The profile subscription and the method that sets chatUserId both choose 2131236198 as the male placeholder. The empty-chat image branch sets 2131235789 when the persona is not ROBOT. Literal IDs like these are only valid for one particular generated R class. Any change to resources can silently point them at something else, or at nothing. Named references survive regeneration and make the code readable. So I map each literal to its symbol: R.dimen.dimen_00e0, R.drawable.placeholder in both male branches, and R.drawable.drawable_13cd. Some of these names are unclear, but they are what the resources are called, so I keep them rather than rename resources in this step. The female branches and the ROBOT branch already use named drawables and stay as they are. The fallback emptyDrawableRes ?: R.drawable.new_couple_female also stays unchanged.

The file needs R in scope. Sibling view models are gaining an import of com.priteno.R, so whether this file already has that import still needs a look. The main risk is a literal mapped to the wrong symbol. A test, or a simple check, should confirm that each named reference resolves to the same resource the old number meant: male sender placeholder, non-robot empty-chat image, and the dimension behind the snap offset.